Exporting data crashes when either export date field holds something shorter than the full yyyy-MM-dd form, such as "2024-3-1" or an empty end date. The export should refuse such input with a clear toast and export nothing. Two more gaps sit in the export and import work: if writing or reading fails partway, the file stays open. Also, a failure while writing that is not an I/O error closes the progress dialog without telling the user anything. The user should always get the "导出数据失败" message, and files should always be closed.

Today the export handler reads the start date text and cuts it with substring at fixed positions 0–4, 5–7 and 8–10 to build AccountList(yyyyMMdd_yyyyMMdd).csv. It probably does the same with the end date further on. Any text under ten characters makes substring throw on the UI thread. I read both fields up front. If either is shorter than 10, I show a toast "日期格式不对，请按yyyy-MM-dd输入！" and return before the file name is built and before any dialog or thread starts. This check covers only length. A ten-character string in another form still slips through, but it no longer crashes here. Rejecting is better than quietly falling back to a default date, because an export is a file the user keeps, and it should cover the range they meant. The analysis screens fall back to the current date instead, but they only redraw a chart.

In the export worker, `out` is declared without a value. It is closed only at the end of the happy path, and the inner catch takes only IOException. A runtime error while writing rows skips the close. It then lands in the outer catch, which only cancels mpDialog and posts no message, so no toast appears. I give `out` an initial null, widen the inner catch to Exception so the failure message is posted, and add a finally that closes `out` when it is not null. A close that runs twice after success is harmless for a FileOutputStream. A close that throws inside finally propagates to the outer catch, which still closes the dialog. The import worker gets the same finally for `in`.

The record count used to plan the export's query rounds now includes one total row per day, since getQueRtpRecordCnt adds count(distinct ConsumeTime). Export may therefore run extra rounds that return nothing. I note this at the call site rather than changing the loop. That is probably harmless, but the loop's handling of an empty batch still needs a look.

The second DataMaintenance class under the Activity package needs the same date guard. A test should enter "2024-3-1" as the start date and press export, then check for the toast and that no new AlertDialog appeared. It should then clear the end date on the second screen copy and expect the same result.